When a channel in the guide's channel slider becomes or stops being a favourite (for example by long-pressing it), the slider does not update to show that. Favourite changes currently go to the guide's own adapter instead. The slider should redraw the affected channels so its favourite highlighting always matches the stored favourites.

Right now highlightChannels goes through the guide adapter's positions map and calls refreshItem for each id, passing -1 when an id has no known position. That only reaches the programme guide, never the channel slider, and the -1 case leaves refreshItem to cope with a missing position. The slider is where favourites are meant to appear, so UpdatesObserver's list of favourite ids has to reach channelSliderAdapter. Its documentation should say the slider shows the new favourites, not that guide items are redrawn.

The list holds the complete new set of favourites, not a delta. So I can't just redraw the incoming ids: a channel that was just unfavourited would keep its highlight. I'll join the slider's old favouriteIds with the new ids, then replace favouriteIds with a copy of the new set. After that I'll notifyItemChanged for each id in the union that indexOfChannel finds, and skip ids the slider doesn't show.

A test should long-press a slider cell twice. It should check the favourites become that single channel and then become empty again.